The activity callbacks use inconsistent, unclear parameter names: the request id in onResponse is called request, reqid, type or id from one screen to the next, and the TextWatcher overrides take i, i1, i2. That makes the code harder to read and review. Callbacks should use descriptive, consistent names, with behaviour unchanged.

In Attendwebinar, onResponse takes an int called request that it compares to 0 to route the reply. The success flag is a local named Success, capitalised like a type. beforeTextChanged and onTextChanged take charSequence, i, i1, i2, which says nothing about what each argument is. Other ApiCallback implementers call the same argument reqid, type, id or request. So I rename the request id to code here, with the other activities getting code or requestCode, except AboutExpo, which keeps request. Success becomes success. The TextWatcher arguments take Android's documented names: s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. Note that count means different things in the two methods.

These are pure renames inside method scope, so signatures and overrides stay compatible and nothing outside needs to change. A test cannot tell the difference. The real check is that the build still compiles and that every use of each old name was renamed within its method. Behaviour, including paging by totalCount and bookmark loading, should be the same.